The VPN connection code is hard to read and review because three central types carry names that say nothing. One is the remote service whose state is checked before a start, one is the core service object that VPN tasks act on, and one is the transport controller that receives connection results. Casts, constructor parameters and locals across the task classes all use these unclear names, so you have to trace every use to learn what a value is. I want these types named for what they are, consistently in every file that uses them, with no change in behaviour.

In `VpnConnectionTask`, the start path takes the task result, casts it to `coU_2`, and compares its `getState()` to `connected`. If they match, it fails with a `WrongStateException` whose message is "Wrong state to call start". The default branch handles kind 5. It casts `target` to `cOP_2`, hands the new start params to the reconnect manager in `cOm2`, and passes the connection result to the `COX_2` instance in `COm2` last. The kind-5 constructor also takes a `cOP_2`. None of these type names tells you the role of the object, which is why comments here keep having to explain what each value is.

Java has no type aliases, so I can't add readable names in one place. More comments would describe the values but not fix the names at each cast, and comments go stale. Renaming the types fixes every use. I'll use `RemoteVpnService` for `coU_2`, `VpnServiceCore` for `cOP_2`, and `TransportHub` for `COX_2`. I'm keeping the scope tight. The field names `cOm2`, `COm2`, `NUT` and `prN` stay as they are, and so does the reconnect type `aux_2`, which is also unclear. Renaming those would spread into many more classes and can come later.

A type rename breaks every file that refers to the old names. `TaskDispatcher`, `VpnTaskRunner`, `SessionTask` and `ServiceFinishStep` all cast to or accept these types in constructors, private helpers and fields, so they change along with this file. Other callers outside those files probably exist too, and a project-wide search still needs to be done. Because every cast still targets the same class under its new name, nothing should change at runtime. The order in the kind-5 update, with the start params stored and given to the reconnect manager before the transport controller is called, stays exactly as it is.

The main check is that the build compiles. After that, tests should pin down the existing behaviour. Starting while the state is already connected should still fail with `WrongStateException` and that exact message. A kind-5 update should still call the reconnect manager before the transport controller. Constructing a `VpnConnectionTask` with the new service type should still route to the default branch.